Immobulus and Petrificus Totalus are supposed to hold a target in place, but a frozen mob or player can still jump. Giving the target a huge Jump Boost does not stop jumping, because Jump Boost at any amplifier only adds to a jump. The target should have no jump at all for the spell's configured duration and should get its normal jump back once the spell wears off. This should hold for both the ordinary wand and the Elder wand.

Right now Immobulus zeroes the target's motion and adds three effects for `SpellConfig.IMMOBULUS_DURATION`: Slowness at amplifier 10, Jump Boost at amplifier 128, and Weakness at amplifier 2. The Jump Boost is what is meant to keep the target on the ground, but it only ever adds to the jump, so the target is never actually held. Petrificus Totalus probably has the same problem and needs the same treatment.

Instead of picking a different effect, I'll act on the `JUMP_STRENGTH` attribute directly. I'll add a transient modifier with a fixed id under our namespace, set to -1.0 with `ADD_MULTIPLIED_TOTAL`, which brings the final value to zero. Using `addOrUpdateTransientModifier` means a recast replaces the modifier rather than stacking a second one. A `TickTask` queued in `DELAYED_TASKS` removes the modifier when the server tick count reaches the current count plus the duration. I'll skip all of this when the entity has no jump attribute or when the level is not a `ServerLevel`. Slowness and Weakness stay exactly as they are.

This work brings the real `AttributeModifier` constructor, with an id, an amount and an operation, into use. The sword assertion in this test builds modifiers from the amount alone, and that short form probably no longer lines up. So I'll spell out the two modifiers in full: vanilla's `base_attack_damage` at 13 and `base_attack_speed` at -2.4F, both `ADD_VALUE`.

A new spell test should cast spells 24 and 34 from both wands at a real `ServerPlayer`. After each cast it should assert that jump strength is 0.0. After ticking through each spell's configured duration it should assert that jump strength is back to 0.42.